The ringtone list screens (scene details, singer details, district singers) are hard to read. They cast items the adapters already type, hold throwaway local aliases, and use names like position1, durationLong and adapterLocalRingtoneBean that say little. Scene details also casts itself to the ad activity base class just to pass itself along. Singer details uses a bare 0 for the divider colour where the neighbouring screens use a named transparent colour. I want these screens tidied so the code says what it means, with no change in behaviour: same play queue, same clicks, same more-sheet handling.

In SceneDetailsActivity, onItemClick takes the tapped row from musicTemplateAdapter.data and casts it to RingtoneBean before reading its id. playMusicList does the same cast for every item while building the PlayQueue. The adapter probably already declares RingtoneBean as its item type, so these casts add noise and protect nothing. The more-sheet handler takes two indices, position for the ringtone's row and position1 for the grid cell in the sheet. It then calls requireActivity(), casts the result to AdBaseActivity<*, *> and passes that to RingtoneMoreSheet.handleMoreItemClick. Inside an activity that only returns the activity itself, and the cast is the only reason the AdBaseActivity import exists.

I plan to pass this straight to handleMoreItemClick and drop the cast and the import. That only compiles if SceneDetailsActivity, through BusinessBaseActivity, already satisfies the parameter type. I believe it does, but I will let the compiler confirm it rather than assume. I am keeping the MoreSheetBean cast on the sheet adapter, because that handler receives a BaseQuickAdapter<*, *> and the item type really is unknown there. Renaming position1 to sheetPosition makes the existing comment read cleanly next to position, which is still the main-list row that the replay callback reuses. In playMusicList I will loop directly over the typed data and call the parsed value duration rather than durationLong, since it holds an Int. In initView the local rv alias adds nothing inside with(mDataBinding), so I will call recyclerView directly.

The same patterns appear in the related screens, and I will fix them together. SingerDetailsActivity has its own AdBaseActivity import to drop, and I will rename dataBean and the other vague locals. Its divider colour 0 becomes Color.TRANSPARENT, which is the same value under a clearer name. DistrictSingerFragment has a redundant `it as MultiItemBean` and an rv alias. Its cast of it.data to Singer stays, because the MultiItemBean payload really is untyped.

None of this should change behaviour, and the edge cases I care about are the parsing rules. Duration and play count still go through toIntOrNull() ?: 0, so "3:20" still gives 0 and "200" still gives 200. The queue is still built from every loaded item in adapter order, so items added by load-more after the tap are still excluded until the next tap. The position passed to playMusicList still indexes both the id lookup and the queue.

A test should check the following. Tapping row n plays the id at data[n] from a queue in adapter order. A duration or play count that is not a number becomes 0. Choosing a more-sheet entry hands the host activity, the tapped sheet bean and the original row position to handleMoreItemClick. A build without the AdBaseActivity imports is the real check that the cast was unnecessary.